Several text-input listeners in the app still use meaningless parameter names such as p0, p1 and p2 in their TextWatcher and key-listener overrides, which makes the capping and input logic hard to read. Rename them to the descriptive names the Android interfaces use, leaving behaviour unchanged.

In GroupOpenDialog, the afterTextChanged override on the gold field takes its Editable as p0. It checks p0 for a non-empty value. If it parses to a float above item.back_commision, it resets gold to the cap and recomputes price from getPrice, and the comment explains why that does not loop. The name p0 says nothing about what the value is. I want to call it s, the name TextWatcher itself uses, and change every reference inside the body. I am leaving the comparison, the toFloatOrNull fallback to 0f and the setText calls exactly as they are.

The same cleanup applies elsewhere. The afterTextChanged overrides in LoginSettingsActivity and ShuduBottomAdapter get s. The adapter's onKey becomes v, keyCode, event. I am leaving beforeTextChanged and onTextChanged alone for now. This is a rename with no change in behaviour, so there is no new test. Existing behaviour to recheck is that a gold value above the cap is reset to back_commision.